The SVG string scanner misbehaves at end of input. Reading a float or an int there returns the current cursor position, which callers cannot tell apart from a parsed number. Reading a length unit also moves the cursor forward by two characters even when those characters are not a unit, so a following number is lost. I want end of input reported with a clear sentinel value, and the scanner should only move past text it has actually recognised as a unit.

Right now, when `isAtEnd()` is true, the float reader and the int reader both return `position`. That is a plausible-looking number, so a caller reading an optional value at the end of a points list or transform will get junk. For floats, `Float.NaN` is the natural sentinel because callers can test it with `Float.isNaN`. Ints have no NaN, so I use `Integer.MIN_VALUE`, which a real SVG attribute is unlikely to produce. Callers that stop on these values probably need checking.

The unit reader cuts two characters with `text.substring(position,position+2)` and always adds 2 to `position`, even when `LengthUnit.getUnitFromName` returns null. For input like "10 20", the " 2" gets eaten. I'll resolve the unit first and advance only when it isn't null. A test should cover mixed units, a following number staying unconsumed, and the NaN and MIN_VALUE results at the end.